Purchase logging in the billing client reads the raw purchase JSON through a field with an unclear name. Now that the billing classes expose that JSON under a readable name, this code should use it so that it compiles and stays understandable.

While building a purchase log line, `BillingClientImpl` gets the product ids through `PurchaseFormat.productIds`. It then reads the raw purchase `JSONObject` from the `Purchase` through a field whose name says nothing about what it holds. The comment explains why: `purchaseTime`, `autoRenewing` and `purchaseState` come from that JSON and not from typed getters. That field is now reachable as `parsedJson`, and the Java helpers such as `getOrderId` and the product-id readers move to it at the same time. The old access therefore has to go as well, or this file falls out of step with them.

The smallest fix is to swap the field name and leave everything else alone. The `optLong("purchaseTime")` read stays as it is, and so does the masking of token, purchase time and order id in the log line. I also import `BillingResults` under the alias `BillingStatuses`. I am not yet sure whether this file uses it, so that needs a check, and an unused alias would be better dropped.

A test should confirm that `purchaseTime` is still read from the same JSON. It should also check that the order id and token stay masked in the logged output.